The network response type from the nohttp library is referred to as `com.yanzhenjie.nohttp.rest.h`, with methods like `b()`, `c()` and `d()`. These names say nothing about their meaning. The code should use the readable response type and method names so it is clear what each call checks.

Right now `ExerciseSubmitFunction` declares itself as a `Function<String, ValueHolder<h<BaseResponse>?>>`. Its `apply` runs a `WorkLikeRequest` with `isLike` and `workId` through `HttpClient`, then wraps whatever comes back, possibly null, in a `ValueHolder`. The only thing wrong in this file is the type name `h`. The rename is spread across several presenters and mappers, and it probably follows a change to what `HttpClient.execute` returns. Callers elsewhere switch from `b()`, `c()` and `d()?.a` to `isSucceed()`, `getException()` and `getResult()?.code`.

In this class I only swap `h` for `RestResponse` in the superinterface's type argument and in the return type of `apply`, keeping the nullable `?`. The body stays as it is. I won't use a typealias for `h`, because that would keep the meaningless name alive. Whoever subscribes to this function's output still needs a look, to move any `d()` or `c()` calls onto the new names. A test should confirm that a null response still comes through as a `ValueHolder` with a null value, and that a real response is passed through untouched.